The type passed to the WebView extractor is called AdEvent2, but it is not an ad event. It is a request to search an ad object for its WebView, and it carries a scope, a key, a source object, a depth, a callback, a class and a function name. The name misleads anyone reading the adapters or the extractor. It should have a name that says what it is, so callers understand it without opening the class.

At present WebViewExtractor2 takes an AdEvent2 in startExtraction. It keeps the newest one in pendingParams while a job runs, and it passes the same object to extractWebView and onExtractionComplete. These read its dispatcher, extractor, from, md, adNetworkClass and functionName. Nothing in how the object is used matches "event": it describes one search, where to run it and who hears the result. The trailing 2 also says nothing. I am renaming the class itself to WebViewExtractionRequest, not adding a wrapper or a type alias. An alias would leave two names for one concept, and the class has few enough callers that a clean rename is cheap. The constructor keeps @JvmOverloads and its parameter order, so Java callers only change the type name.

Behaviour must not change. The queueing logic, the locking on the job and the logging stay exactly as they are. The other places to update are the Chartboost wrappers that construct the object and the helper in WebViewExtractorTest. Any remaining references elsewhere in the project still need a search. The existing extractor tests should pass unchanged apart from the type name. That confirms the rename is purely nominal.